The Epoxy model for the home screen's favourite-themes row, and its sibling home and story models, override and call base-model methods under short, unclear names (N0, O0, g1, p1, j1, k1, o1, T0, t1, a1, b1). These names do not read as the Epoxy model API, so it is hard to tell which lifecycle hook each one is, and whether it really overrides the library method. The models should use Epoxy's own method names throughout. Their behaviour stays the same: listeners fire in the same order, mutation tracking and validation still run, and the layout is unchanged.

In HomeFavoriteThemesEpoxyModel, many overrides of the base model use a short name. N0 adds the model to a controller and then calls O0. o1 unbinds and then notifies the unbind listener. j1 and k1 notify the visibility listeners and then call super. T0 returns R.layout.view_home_favorite_themes. t1 builds a fresh FavoriteThemesHolder. a1 sets a long id. The setters for themes, locale and the theme click listener call g1 before they assign. The bind paths pass a message and the position to p1. setTitle goes through b1 with a CharSequence. A few methods, such as handlePreBind, already use readable names. So the class mixes two naming styles, and a reader cannot tie most of these hooks to anything in Epoxy.

The cause is the naming itself. These are Epoxy lifecycle hooks, so they should carry Epoxy's names: addTo, addWithDebugValidation, unbind, onVisibilityChanged, onVisibilityStateChanged, getDefaultLayout, createNewHolder, id, onMutation and validateStateHasNotChangedSinceAdded. With the real names, each @Override is checked against the library signature, and a hook that does not match will fail to compile. With the short names, the overrides probably do not line up with the EpoxyModel API, which would leave the listeners and validation unwired. That still needs a look against the base classes. Either way, renaming to the library's names is the fix.

I am keeping this a pure rename and am not restructuring the models. The ordering inside each method is deliberate, and the comments say so. In unbind, the superclass runs before the listener. In the visibility callbacks, the listener is notified before super. In bind, the bound listener runs before the state validation. In each setter that assigns a field, onMutation comes before the field assignment. I keep all of these orders and only update the comments so they name the new methods. Some setters still store the caller's list directly, which the comments already point out. That is out of scope here.

setTitle needs care. It currently passes its CharSequence to b1. Among the base-model methods these models use, the one that takes a CharSequence is the id(CharSequence) overload, so setTitle maps onto id(title). That keeps the title acting as the model's id, as before. The id(long) override keeps its covariant return of HomeFavoriteThemesEpoxyModel so chained builder calls still compile. createNewHolder still ignores its parent.

The sibling models need the same treatment so the set stays consistent. These are HomeBottomBusinessDescriptionEpoxyModel, HomeTopBannerEpoxyModel and StoryDetailContentEpoxyModel. In StoryDetailContentEpoxyModel, G and I0 also map to handlePostBind and handlePreBind. Other models in the project probably follow the same pattern and should be swept too. I also need to check that nothing else, such as a controller or a test, calls the old short names on these models.

A test should pin down the behaviour. getDefaultLayout returns the favourite-themes layout. createNewHolder returns a distinct holder on each call. The bind listener is invoked before validation. If the model is changed after addTo, the pre-bind check should report "The model was changed between being added to the controller and being bound.", and a change during bind should report "The model was changed during the bind call." The visibility listeners should fire before super. The unbind listener should fire after super. setTitle and id(long) should each return the same instance.